The Android Auto browsing sources produce two unrelated row types: some return AutoMediaItem and some return ListItem. The car browser should get a single item type from every source. Then results can be combined and handled the same way no matter which source built them.

PlaylistDownloadMapper takes the set of downloaded track ids. It observes the playlist for parentId, calls singleOrError, and maps the result through DownloadedPlaylistsMapper, so it fails unless observe emits exactly one value. Its output type is Single<List<AutoMediaItem>>. Other loaders, such as PlaylistsLoader, FavouriteArtistsLoader and ChildrenItemsUseCase, return Single<List<ListItem>> instead. Because of that split, callers can't treat the rows from the different sources as the same thing. I'll retype this mapper to Single<List<BrowserItem>> and leave its chain exactly as it is.

The same retyping has to happen in PlaylistTracksSource.execute, AlbumDownloadMapper and AlbumTracksSource, the loaders that now return ListItem, PlayableSource, PlayableItemsMapper and ZenvaLixSource. DownloadedPlaylistsMapper and the item provider probably also need to produce BrowserItem; I still need to check that, along with the source interfaces. The test should pin down that a single playlist emission, filtered by the downloaded ids, still gives the same rows under parentId. It should also check that zero emissions or more than one still produce an error.